In the "other apps" list, some entries open the wrong store page. "Sahih Muslim" and "Sahih Muslim (Free)" point at each other's listings. The paid "Islamic Short Stories" goes to the free app. Users who tap an entry should land on the app it names.

Right now the paid "Sahih Muslim" entry carries the market URL for com.norlarex.sahihmuslim. "Sahih Muslim (Free)" carries com.norlarex.sahihmuslimPro, so the two are swapped. The paid "Islamic Short Stories" entry reuses com.norlaRex.islamicStoryFree, the same id as its "(Free)" sibling, so no entry reaches the paid listing at all. The titles, icons and list order are correct. Only the URL strings are wrong. The smallest fix is to swap the two Sahih Muslim URLs and give the paid story entry com.norlaRex.islamicStory. Reordering the entries would only move the mismatch around. I keep the existing casing of each package id as written, since I can't verify the real ids from here.

The existing ShareAppsTest clicks list items and checks the started activity's data string. It should pin both Sahih Muslim positions: the child at index 2 opens the Pro id and index 3 opens the free id. The Islamic Short Stories pair probably deserves the same check, so the duplicate id can't come back.